The navigation drawer tests depend on the calendar. The check that a return date before today is refused picks "yesterday" by stepping one day back. On the first of a month that lands in the previous month, a date the real date picker's minimum date never allows, so the test does not exercise the case the app actually guards against. It should pick an earlier day in the current month on any day it runs. Separately, the software-update dialog test only checks that Cancel is hidden. It should also confirm that the dialog says an update is available.

The helper `pickDate(home, band, daysFromToday)` clicks the band, idles the main looper and grabs the latest `DatePickerDialog`. It builds a `Calendar` for today plus the offset and feeds year, month and day to the "Date Picker" fragment's `onDateSet`. The return-date test uses an offset of -1 and expects the `mSELECT_FUTURE_DATE` toast with the return field left empty. On most days that is yesterday in the same month. On the 1st it is the last day of the previous month, which the live picker's minimum date keeps the user from choosing at all. The activity's own check probably only refuses an earlier day within the current month, so the test feeds a value no real user can produce, and it can fail depending on the date it runs.

I want the test to send what the activity can actually receive: the current year and month with a day-of-month one less than today. On the 1st that is day 0. It looks odd, but it is an earlier day of this month and the code should refuse it. Rolling the `Calendar` back a day cannot give that, so I split the helper. One overload takes an explicit year, month and dayOfMonth and does the click, dialog and `onDateSet` work. The offset overload computes the date and delegates to it, so its other callers behave as before. A comment at the call site explains why day 0 is fine.

The update-dialog test waits until a dialog with `btnCancel` appears, then asserts that Cancel is `GONE`. That would also pass for some other dialog that happens to hide Cancel. I will read `tvMessage` from the same dialog and compare it with `home.getString(StringIds.DI_SOFTWARE_UPDATE_AVAILABLE)`. Then the test pins down that the update prompt itself, not merely a cancel-less dialog, is what appears.

Neither change touches production code. The tests should establish two things: on any calendar day an earlier day of the current month yields the future-date toast and an empty field, and the update prompt shows the "software update available" text with Cancel hidden.